The two-row binding class exposes its child rows as leftButton and rightButton, but the layout uses them as stacked plate rows, not buttons. The field names should match the view IDs the layout actually uses, so callers and the generated binding agree.

TwoButtonBarBinding is an abstract ViewDataBinding. It holds a label TextView and two TextRowBinding3 children, which the constructor assigns in order. The field names leftButton and rightButton describe a button bar. The bound layout probably gives these two includes the IDs plate1 and plate2 now, and data binding derives field names from include IDs. So the abstract class should expose plate1 and plate2.

I keep the constructor signature and argument order as they are. The first TextRowBinding3 becomes plate1 and the second becomes plate2, so the generated implementation that calls this constructor needs no change to its arguments. I rename the fields rather than add aliases so there is one name per row. Every caller that reads leftButton or rightButton still needs a look and an update. The layout's include IDs and the generated impl class also have to match. A test should inflate the binding and check that plate1 and plate2 are non-null and map to the first and second rows in layout order.